The cab-booking bottom sheet has three related problems. When it opens, the customer instance is looked up before the parent activity is known, so reward points can't be read reliably. When a request fails, the Confirm button stays greyed out and the in-progress flag for cancelling a booking stays set, so the user is stuck with no way to retry. Booking IDs are built from a timestamp that mixes 12-hour hours with a malformed millisecond part. Two bookings by the same user can therefore get the same ID. All three should be fixed.

In init(), mAppCustomerInstance is fetched from AppInstance.getAppCustomerInstance(mParentActivity) before mParentActivity is assigned from getActivity(). On a fresh fragment that means the lookup gets a null or stale activity, even though the comment says the customer instance must be non-null. The fix is to swap the two statements so the activity is set first. Nothing else in init() depends on the old order.

In the request-state handler, the ERROR case only dismisses the progress dialog. The call that starts the activity for result 1003 disables bottomSheetConfirmBooking, and the comment there says it stays disabled until a 1002 cancel succeeds or the no-cab dialog is acknowledged. A failed request matches neither condition, so Confirm stays dead. isCancelBookingReqIsInProgress probably also stays true and blocks another cancel attempt. On ERROR I'll clear the flag and re-enable the button, and I'll update that comment to list failure as a third exit.

Re-enabling in ERROR rather than on a timeout keeps the state tied to the actual outcome. It does rely on mFragmentBinding being non-null when ERROR arrives, which should be checked. The booking ID pattern "yyMMddhhmmssMs" uses 12-hour hh, so morning and evening times collide, and "Ms" is month followed by seconds, not milliseconds. I'll change it to "yyMMddHHmmssSSS": 24-hour clock and zero-padded three-digit milliseconds, so the text has a fixed width and stays unique down to the millisecond for the same user.

Tests should check three things. The customer instance is obtained with a non-null activity. After an ERROR, Confirm is enabled and the cancel flag is false. Timestamps twelve hours apart, or a few milliseconds apart, produce different IDs.